The booking manager screen for a clinic schedule lists the patients who booked, but a row shows only the visit type and nothing about the patient's gender. Doctors want each row to show the gender recorded for that patient, so they can see at a glance who is coming. When the record gives no gender, the row should show nothing for it rather than a guess or a placeholder.

Today the test sets each booking patient's name through the patient info endpoint, has them book the schedule and opens BookingManagerActivity. It then checks only that the name 王芳 appears. The rows carry a visit label such as "首诊", but there is no gender next to it. The gender value in the patient record uses codes. From the test data I take "0" to mean female, and "-1" is probably an unknown or unset value. The change itself belongs in the row binding of the manager's adapter, and maybe in the booking model if gender does not yet come back with a booking. I still need to check that part of the project.

I want the label to read "首诊" followed by two spaces and then the gender text, so a known gender gives "首诊  女". For an unknown value I would rather print an empty string after the same separator than make up a label or hide the whole line, since that keeps the row layout steady. The test gives each patient an explicit gender when it posts the info, one "0" and one "-1". It then asserts that both "首诊  女" and the bare "首诊  " text are shown, so the mapping and the empty case are both fixed in place.